The unpurchased assignment row no longer builds because its view holder still uses an old binding field name for the item container. The grey background for the current entity and the padding for next-activity rows must keep working.

When the assignment is the current entity, the view holder puts the grey background on `binding.itemLayout`. When the row is for the next activity, it sets pixel padding of 16 on the same field. The item container's id in the row layout was probably renamed, so the generated binding now exposes it as `itemCl`. The other unpurchased and unavailable view holders got the same rename.

The fix is to point both calls at `binding.itemCl` and leave the behaviour as it is: same drawable, same raw padding, same branches. The click target `allItemsCl` still comes from `binding.rootLayout`. That is right here, even though a sibling holder switches its own root reference. I still need to check that this layout really keeps a `rootLayout` id. A compile of the module is the main check. A UI test could confirm the current row still gets the grey background and gets no click listener.